The shopping lists feature cannot be built through the app's Hilt dependency graph. Its use cases, mappers, navigator, dialog launcher, action handler and view models have no injectable constructors, and nothing supplies an implementation for the feature's analytics tracker interface. The basket analytics tracker also no longer matches the analytics event types and factories it calls. I want every part of the feature, including its view models, created through Hilt, and the tracker wired in as the implementation of its interface. The tracker must keep sending the same add-to-basket and shopping-list events, so the screens work and reporting stays intact.

BasketAnalyticsTracker currently has a plain constructor, so Dagger cannot create it. It refers to BasketEvent with a Type enum for the "all products added" and "product added" signals. It reaches ListEventsFactory through `instance` and builds AddToBasketEventOld with named arguments such as productName, value, productSize, screenName, bannerId, positionInList and isSubscribed. sendEvents takes a typed List<ProductItem>. None of this lines up with what the tracker has to implement and call now. The feature's analytics package carries ShoppingListEvent with an Action enum. The event constructor's parameters include name, price, variant, productListName, customerId, productIndex and hasActiveSubscription. The factories are reached as `INSTANCE` singletons.

The root need is DI. The feature's classes are created by hand or not at all, so the view models cannot be obtained through Hilt. I'm giving BasketAnalyticsTracker an @Inject constructor, and the module then binds it as the ShoppingListsAnalyticsTracker implementation. For the same reason the use cases, DetailActionHandler, ShoppingListDetailMapper, ShoppingListsNavigator and CreateShoppingListDialogLauncher get injectable constructors. The dialog launcher needs an explicit empty one. FavoritesViewModel, ShoppingListEditViewModel and ShoppingListDetailViewModel become @HiltViewModel with injected constructors. I'm using constructor injection plus a @Binds entry rather than @Provides methods because every dependency is already a constructor parameter. A provider method per class would just repeat those parameter lists.

For the events, I'm switching the tracker to ShoppingListEvent. Its Action enum only has AllProductsAddedToBasket today. trackScreen still sends a "product added" signal and not a page view, so I'll add ProductAddedToBasket to the enum. trackEvent still does nothing when listId is null. The sendEvents override has to take List<*>, probably because that's how the interface declares it. I'll use filterIsInstance<ProductItem>() right away and leave the rest of the body working on that list. fromProductItem will be called positionally on productAnalytics, and AddToBasketEventFactory.createEvents positionally through INSTANCE. They are probably declared in a way that doesn't accept Kotlin named arguments. The eleven-argument fromProductItem call is fragile, so I have to put the index, quantity 1 and the fixed "shopping-list: other" category in the right slots and leave the other slots null or false.

Some edge cases change behaviour quietly. Any non-ProductItem entry is now dropped. The currency comes from the first ProductItem that survives the filter, and the index used for productIndex and for the analytics position is the position in that filtered list. An all-foreign list now gives a null currency and no per-item events. The price value moves from price.amount to price.finalCost. That is a real change in what gets reported, and I need to confirm it is the intended figure. Mapping screenNameProvider.bannerId into a parameter called customerId is unclear and worth checking with the event's owner before relying on it.

Outside this file, ShoppingListEvent gains the new action, the bindings module gets the tracker binding, and the other feature classes get their injectable constructors. The view models gain the Hilt imports and annotation. I still need to check the Fragments hosting those view models, since they probably need to be Hilt entry points.

Tests should pin down several things. trackEvent sends both the list-level click event and a ShoppingListEvent with AllProductsAddedToBasket, and sends nothing for a null id. trackScreen sends ShoppingListEvent with ProductAddedToBasket and the given name. sendEvents with a mixed list reports only ProductItem entries, with 0-based indices in filtered order, quantity 1, the shopping-list add-to-cart type and finalCost as price. The currency comes from the first product. A Hilt graph test should confirm that the three view models and the tracker binding resolve.